The date deserializer base class is written against the in-house JSON reader types, so it can't be registered with a standard Gson instance. The rest of the JSON layer is moving to Gson's own deserializer and serializer interfaces. This class needs to plug into Gson directly and keep the same behaviour: try each subclass pattern in order, and return null for empty input.

Right now AbstractDateTypeDeserializer implements JsonValueDeserializer. It pulls the value with JsonReader2.nextString(), then tries each SimpleDateFormat from getFormats() in order. The public deserialize(JsonReader2) just hands off to parseDate. Gson can't accept this interface through its usual registration, and the sibling classes (NutritionValueDeserializer, TokenDeserializer) are all being switched to Gson's JsonDeserializer. This class has to follow them or it will be the odd one out.

The plan is to implement JsonDeserializer<Object> and change deserialize to take JsonElement, Type and JsonDeserializationContext. Type and context aren't needed, because the patterns come from getFormats(). parseDate will take a JsonElement and read it with getAsString(), and the format loop stays the same. I'll keep the return type as Object so subclasses and their registration stay the same. One edge case needs a look. For a JSON null, Gson probably doesn't call the deserializer at all, but calling getAsString() directly on a JsonNull would throw rather than give null. Tests should cover that the first matching pattern wins, that an empty string gives null, and that unparseable input raises JsonParseException as it does today.